When this filter switch is set up again for a filter, for example when a view is reused, the initial checked state ends up rewriting that filter's selected values. Setting up the switch should only reflect the current selection and leave the filter untouched.

The setup code stores searchFilter, onValue and offValue. It then calls setChecked based on whether CollectionDiffHelper reports any updated entries between the current selection and onValue. Only after that does it register itself through super.setOnCheckedChangeListener(this). On the first call nothing is listening yet, so setChecked does not rewrite the filter. On any later call, the listener from the earlier setup is still attached. If the computed state differs from the current one, onCheckedChanged fires. Because the fields are already reassigned, it probably writes onValue or offValue into the newly bound filter.

I clear the listener through super before calling setChecked. Registering afterwards is then correct on every call, and the comment needs updating to match. A boolean "binding" guard checked in onCheckedChanged would also work. Detaching is simpler and keeps the existing pattern of registering through super, leaving the override for outside listeners alone.

A test should set up the switch twice, the second time with a filter whose state flips. It should assert that the selected values are unchanged, and that a user toggle afterwards still updates the filter.